When a capture result is parsed, the MediaMetadataRetriever that reads the file's mime type and dimensions is never released. This leaks native resources on every capture. The retriever should always be released after use, whether metadata extraction succeeds or falls back to bitmap decoding.

In CaptureResultParser, a MediaMetadataRetriever is created inside the try block. It is pointed at the file's absolute path and asked for the mime type and video width and the other metadata. If that throws, a catch path decodes bounds with BitmapFactory options and reads outMimeType, outWidth and outHeight instead. Nothing ever calls release on the retriever, so its native handle stays alive until finalization, and that happens on every parse. The mmr value is scoped to the try, so I cannot reach it from a finally.

I move the construction just above the try and add a finally block that releases it. That covers both the success path and the bitmap fallback. I wrap release in runCatching because release can throw on some API levels, and an exception there should not mask the parse result. I don't use Kotlin's use, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The constructor itself sitting outside the try is acceptable; it is not expected to throw. A test should check that parsing an image still yields the fallback dimensions and mime type.